Several classes still refer to Android resources through per-type classes like R$string and R$color instead of the normal nested R.string and R.color form. Code written that way does not match how the resource classes are normally exposed, so these references need to use the standard form to compile and stay readable.

In MaterialSelectResultHandler, the max-selection toast builds its text from ColorResolver.getString(R$string.capa_album_max_select_video_tip_two) and formats it with cache.maxItems. The import pulls in com.soltarex.album.R$string as if it were its own top-level class. The usual way to reach the album module's strings is the nested R.string on com.soltarex.album.R, so I'm switching the import to R and the reference to R.string. The lookup and the format arguments stay exactly as they are.

The same mismatch shows up in other classes: PermissionManager, the chat settings handler, the share click listener, and the React bridge task. Where two modules' R classes meet in one file, as share and xhstheme do in the share listener, I'll fully qualify at least one module's references so they don't clash. The check here is a clean compile, plus making sure the toast still shows the text with the max count filled in.